The banner test in the music player activity test only checks that each ad container holds a visible AdView. It never checks that the banners actually slide in once their ads load, so a broken or missing load listener would go unnoticed. The test should also require that both the top banner and the list banner start their slide-in animation.

Right now showsBothBannersAndInterstitials starts the app and looks at the first child of R.id.adContainer and R.id.listAdContainer. It asserts that the child is an AdView and is VISIBLE, then moves on to the interstitial. The slide-in, though, is started from each banner's listener when its ad finishes loading. That probably happens through posted work on the main looper, so right after startApp the animation may not have been set yet. Asserting getAnimation() once, immediately, would likely fail or be flaky.

So I'll drive the main looper myself. I'll call shadowOf(Looper.getMainLooper()).runOneTask() repeatedly and, after each task, re-check both containers, OR-ing into a per-container flag whether getAnimation() is non-null. Checking after every task means I catch an animation even if it is cleared later. I'm capping the loop at 1000 tasks so a missing listener fails the final assertion instead of hanging. I'm keeping the instanceof and visibility checks inside the loop so they hold across every step. I'm leaving the interstitial part unchanged. The test only needs an import of android.os.Looper.